The password screen, PassActivity (for setting or changing a login password), refers to its RxJava and EventBus dependencies through short, unclear names such as io.reactivex.h.a.b(), io.reactivex.a.b.a.a(), io.reactivex.b.b, and org.greenrobot.eventbus.c with c.a().d(...). These probably do not match the libraries' documented public API, which makes the class hard to read and fragile to build. The same names appear in other screens and adapters. The screen should use the libraries' normal public calls and keep the same behaviour: each request runs off the main thread, and results and events are delivered as they are today.

PassActivity sends two requests: setPassword, with the memberId and one encrypted password, and a change-password call with three encrypted inputs. Each chain calls subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()) and then subscribes a CallbackObserver that wraps a ResultCallback. The onSubscribe override takes an io.reactivex.b.b and stores it in subscription. The logoutToLogin method calls c.a().d("0") and c.a().d("LogoutToLogin"), then starts MainActivity. The comments beside the first chain say what each scheduler call is for: the first sets the thread the observable runs on, the second sets the thread the observer runs on. That makes it clear the intent is an I/O scheduler plus the Android main thread.

I will map these to the named APIs. Schedulers.io() goes in subscribeOn, AndroidSchedulers.mainThread() goes in observeOn, the onSubscribe parameter becomes Disposable, and EventBus.getDefault().post(...) replaces c.a().d(...). The unclear import is dropped and the new ones are added. I am not wrapping the old names in local helpers, because that would keep the unclear symbols alive. Using the real API directly matches what the other screens and adapters are moving to, such as the payment-password screen and the cart adapter.

Some things must stay exactly as they are. Both events are posted in the same order, "0" first and then "LogoutToLogin", before MainActivity starts, because any subscribers may depend on that order. The encrypted arguments and their order in both requests do not change. The onSubscribe override only compiles if the matching method in ResultCallback or CallbackObserver declares Disposable, so that needs a look. The subscription field has to accept a Disposable, and it is probably declared in BaseActivity, so I will check it there too. Once the old import is removed, a blank line is left behind among the imports. That is harmless.

The other classes that still use these short names need the same treatment so the project builds consistently. A test should confirm three things. Each request subscribes on an I/O thread and delivers its callbacks on the main thread. A successful password change still leads into logoutToLogin. That path posts "0" and then "LogoutToLogin" to the default EventBus before MainActivity opens.